The model classes that hold the stored server and subscription data have opaque names like BalPplsaz, Br0r, Utt and V. The code that builds the VPN client configuration from that data is hard to follow because the types say nothing about what they represent. The same is true of the classes used to read the cached ad and node settings. Every model class these call sites use should have a descriptive name, so maintainers can see what is being read. Parsing the stored JSON and the generated configuration must not change.

Today `buildConfig(tcpMode)` reads the JSON stored under "mp6ApS" and parses it with `new n_2().b(...)` into a `BalPplsaz`. It then walks `getSwzo().get262v().get(0)` and casts that element to `V`. From its `getSj68()` it pulls two lists. `get7utt()` gives the TCP-side entries, cast to `Utt`. `getBr0r()` gives the server entries, cast to `Br0r`. The tunnel address comes from the first server's `getUz65().get(0)`. The port comes from either the first `Utt` or the first `Br0r` `getWgpe()`, depending on `tcpMode`. The logic is fine. The difficulty is that nobody can tell what a `V` or a `Br0r` is without tracing it.

I plan to rename only the types. The new names are `RankedSubscription`, `Endpoint`, `ProfileInfo` and `RouteGroup`, and each replaces its old name in the imports, casts and the `.class` argument. I'm leaving the getters (`getSwzo`, `get262v`, `getSj68`, `getWgpe` and the rest) alone for now. The JSON mapping probably depends on field names, not class names, so renaming accessors or fields could quietly stop already-stored data from parsing. Class names should not matter to the deserializer here, though I still need to confirm nothing elsewhere serializes or looks up these classes by name.

The same renames have to land everywhere these types are used. `NativeAdBinder` has a near-duplicate `buildConfig` with the same casts. `ChipActivity` parses both the "mp8ZZlA" cache and network results. `InterstitialViewModel` reads the ad unit id. Those last two also use `BazOpla` and `SksPlx`, and `ChipActivity` also uses `ZbkjpX`; these become `BundleEntry`, `ConnectionProfile` and `NodeSettings`. The model classes themselves, which I'm not touching in this file, need their declarations renamed too, or nothing compiles.

Behaviour must stay identical. That covers the `get(0)` picks, the `tcpMode` branch choosing the route-group port over the server port, and the null check on `swzo` before building. A useful test feeds a fixed stored JSON sample through `buildConfig(true)` and `buildConfig(false)` and asserts the output strings match what the current code produces. A second test checks that parsing "mp6ApS" and "mp8ZZlA" samples into the renamed types still gives non-null objects with the same list contents.